Kotlin callers still reach view-model events through an explicit getter call, `getEventsObservable()`. They should use idiomatic property access, `eventsObservable`, as other call sites are moving to properties (stream controller state and events, device flags). The aim is consistent, readable Kotlin without changing subscription or disposal behaviour.

In `VLCVideoPlayerFragment`, view setup subscribes to `viewModel.getEventsObservable()`. It routes each item to `onEvent` and errors to `defaultHandleException`, and it ties the disposable to `disposeOnDestroyView`. The same getter-style call appears in activities, fragments and a bottom sheet across the app. Other Java-style accessors are being turned into properties alongside it, for example `streamController.state` and `device.armed`. The view model base probably now exposes `eventsObservable` as a Kotlin property, which leaves the old method call either gone or out of place. So this fragment has to switch to the property too.

I only change the access expression. The subscribe callbacks, the error handler and the disposal scope stay exactly as they are, so events still stop reaching the fragment after its view is destroyed. I could keep a Java-style getter around as a shim, but that defeats the point of the cleanup. A compile check across every subclass of the view model base, plus the existing event handling tests, should confirm that behaviour is unchanged.